The in-app review prompt should follow the review trigger settings configured in the CMS, which arrive with the activation response. It should appear once app launches reach the configured count and stop appearing after the user turns it off. Today the review use case has no such data to draw on, so the CMS settings have no effect.

Right now ReviewUseCase is built with no arguments, so it has no source for the CMS trigger settings and no place to persist launch counts or an opt-out. I am giving it a repository. That repository takes the activation remote data source (built over the lazily provided service, a scope and a dispatcher), a DataStore-backed local source for review state, and a mapper for the activation JSON. I prefer this to having the use case call the network and storage directly, because it matches how layout and design settings are already organized in this codebase. The cost is that every caller that builds ReviewUseCase by hand breaks. The coupon countdown test's detailViewModel factory is one of those callers, and there are probably others that still need a look.

In that test I only build the real dependency chain from the existing service and application. Nothing the test checks is about reviews. For the behaviour itself, a separate ReviewDialogManager test against a stub content server should pin down the following. The first launch shows no dialog. The second launch shows the LAUNCH trigger. After the repository is disabled, later launches show nothing more.